The user profile screen does not build and cannot be trusted at runtime. Its toolbar setup, the "no previous library" snackbar and the library-migration dialogs call short one- or two-letter methods on the action bar, snackbar and dialog builder. Those names are unclear and are not the documented APIs. I want the screen to use the standard toolbar, snackbar and dialog calls, so it compiles and behaves the same as now: a custom back icon, no up button or title, a white-text tinted snackbar, and the same migration messages and buttons. The migration flow matters because users rely on it to copy their old library.

Today the fragment's view setup installs the toolbar as the support action bar and then calls p, q, n and o on it. The migration check builds a Snackbar and calls r(), v() and C() inside its apply block. The two dialog branches call f, h, j, g and l on alertDialog. None of these names says what it does, and they probably do not resolve against the ActionBar, Snackbar or AlertDialog.Builder APIs the project compiles with. That likely breaks the build for this file. It also makes any change to the migration flow guesswork.

From the arguments and the flow I can tell which real call each one must be. p takes a drawable, so it is setHomeAsUpIndicator. The three false flags are setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, which fits a screen that supplies its own backButton. On the snackbar, r() is the view whose snackbar_text gets white text. v(rootView) is setAnchorView, and C() is show. On the builder, f takes the message text, so it is setMessage. The single-button "free some space" branch uses setNeutralButton. The proceed branch uses setPositiveButton bound to onConfirmSongsMigration and setNegativeButton for Cancel, and l() is show in both branches. I considered hiding the toolbar flags behind a helper on BaseFragment, since that class already has setupToolbar. But this screen keeps its own back button and a different toolbar treatment, so calling the action bar directly keeps the current behaviour exact.

One thing to watch is that inside apply, the bare name view must resolve to the snackbar's view and not the fragment's. Kotlin picks the innermost receiver, so it does. rootView is captured before the block, so the anchor and tint arguments stay unambiguous. I also need to confirm the type of alertDialog, whether it is the framework builder or the androidx one. That decides whether the positive-button callback reference to onConfirmSongsMigration still matches the listener signature. viewModel.markMigrationChecked() stays where it is, recorded only when the snackbar can be shown. The MB comparison against newSpace is unchanged.

A test should check four things. With no previous library, a snackbar appears with white message text. When the requirement exceeds free space, the dialog shows the "requires … MB" message with a single Ok button. Otherwise, the proceed dialog has Ok and Cancel, and Ok reaches onConfirmSongsMigration. It should also assert that the action bar shows neither the title nor the home-as-up affordance on this screen.